Every custom repository spells out the "return all rows, no paging" sentinel as a bare -1 in its paging check. That magic number is repeated everywhere and is easy to get wrong or drift. The sentinel should be defined once and shared, and paging behaviour should stay exactly the same.

In the balance-correction repository, both query methods guard paging with `max != -1`. Only then do they call setMaxResults(max) and setFirstResult(start). So -1 means "no limit", and start is ignored in that case. The same literal appears in the SMS content, complaint, lookup, email, co-brand, bank, function and other repository impls. Some carry comments explaining the -1 and some do not. I'll add one shared constant in the core constant package and reference it from every one of these checks. A per-class constant would leave the duplication in place. I'm keeping the existing comments, since they still describe the rule.

The constant must equal -1 exactly so callers that pass -1 see no change. Other values like 0 or other negatives behave as before. I'll grep for any remaining `!= -1` paging checks in repositories I haven't touched yet. A test should confirm that passing the constant returns every row and ignores start. It should also confirm that a positive max still limits and offsets the result.